Every time the settings screen resumes, reloading the lock switch from the cache can fire the lock handler as if the user had flipped it. It either opens the pattern setup page or clears the stored lock. Only real user toggles of the lock switch should trigger these actions.

In onResume, both switches are reloaded from AppCache with a default of true, and setChecked runs the bound onLockChecked whenever it changes the switch's state. So when the restored isLock value differs from the switch's current state, onLockChecked runs. If the value is true, it opens the pattern setup page with id "reset". If it is false, it clears the stored "lock" value and sets isLock to false. Neither action was asked for by the user. The handler can't tell a programmatic sync from a real tap, because onLockChecked receives only the checked state.

I'll add a boolean field that is true only around the switchLock.setChecked call in onResume, and have onLockChecked return early while it is set. I could instead unbind the listener around the call, but ButterKnife owns that binding, so a flag is simpler. The notification switch keeps its current behaviour, and onNotiChecked still fires during the sync. I'll update the comment to say so. A test should check that resuming with differing stored and current lock states neither opens the pattern page nor clears "lock", and that a user toggle afterwards still does both.